The accommodation statistics list (queryZstjList) is only checked for the occupant's name. Nothing checks the stay-duration field, rzsc, for a guest who has just checked in. Its value should be 0 whatever hour of day the tests run. Without a check, a timezone or day-boundary bug in the duration calculation could report a stay that hasn't happened and go unnoticed.

The controller test checks a guest into room ZSGLT202 and reads fjbzCount. It then posts to queryZstjList with rydw "单位" and asserts only that the record for that room has rymc "ZSGLT访客二". The stay duration rzsc comes back in the same record but is never checked. A guest checked in moments ago should have stayed zero days. The duration is probably computed in the database from the check-in time and the current date. If the database session runs in a different zone from the services, the value could be 1 around midnight, or negative. The comment I'm adding says the session runs in the services' zone, and the assertion is what actually holds that to account.

I'll chain one more expectation onto the existing call instead of making a second request, using the same JSONPath filter on fjmc ZSGLT202 and asserting hasItem(0) on rzsc. The filter returns a list, which is why I use hasItem and not value. Most of the time this passes. Its worth is in runs that fall near a day boundary, where a zone mismatch would make it fail. The fixture needs no other changes.